ApiClient's suspending methods have generic names, update and execute, that don't say what they fetch. That makes call sites and stack traces hard to follow. The methods should be named for the data they retrieve, e.g. spin and level configuration, so readers know what each one does.

UpdateContinuation holds the locals and the pending request of ApiClient.update across a suspension. Its invokeSuspend stores the incoming result and sets the sign bit of resumeLabel to mark a resumption. It then re-enters this.owner.update(null, this). ProcessContinuation does the same for execute, calling this.owner.execute(this). Because these frames call the owner method by name, renaming ApiClient.update to fetchSpin breaks compilation unless the continuation's re-entry call and doc comment change with it. The same goes for execute becoming fetchLevelConfig.

I'm only renaming, so the arguments stay as they are: null plus the frame for fetchSpin, and just the frame for fetchLevelConfig. The resume-label handling doesn't change either. I'll leave the class names UpdateContinuation and ProcessContinuation alone to keep this small. Callers of update and execute elsewhere in the project probably need updating, and I still need to check for them. A test should show that a suspended fetchSpin call resumes through UpdateContinuation and returns its result, and that fetchLevelConfig does the same through ProcessContinuation.